The hero detail screen's handlers switch on raw integers such as 16398, 16399 and 16449 to tell comment-send success, comment-send failure and m3u8 playlist loading apart. The comment throttle is also a hard-coded 10 * 1000. Nothing says what these numbers mean, and they are copied across several detail activities. A change to a message code or to the send interval in one place would silently break the other places. The screen should use the shared, named definitions so its behaviour stays identical and readable.

Today HeroDetailActivity's mHandler has cases for 16398 and 16399. Both re-enable mSendBtn and dismiss the progress dialog. The first shows a "发送成功！" toast. The second handles a failed send, which per the existing comment does not count toward the 10-second limit. The video handler further down matches 16449, parses the string in msg.obj with YoukuM3U8Utils.parserM3u8, and logs the list size. The bottom_btn_right click compares System.currentTimeMillis() - mLastSendTime against 10 * 1000 before allowing a send.

The problem is that these literals must match whatever HttpRequest posts, and nothing ties them together. The same values also appear in ArticleDetailActivity and GoodsDetailActivity. I am replacing them with HttpConfig.SEND_COMMENT_SUCCESS, SEND_COMMENT_FAILURE and GET_M3U8_INFO_SUCCESS, and the interval with AppConfig.SEND_INTERVAL. That way one definition drives every screen. A local constant per activity would just duplicate the numbers again. The case labels need compile-time constants, so the HttpConfig fields probably have to be static final ints. I still need to confirm that their values are 16398, 16399 and 16449, and that SEND_INTERVAL equals 10000 ms. Otherwise the handlers stop matching or the throttle changes.

The edge cases stay the same. mLastSendTime starts at 0, so the first send passes the check, and a failed send still makes retry possible. The sibling activities get the same substitution. A test should post each constant to the handler and check that the button re-enables and the m3u8 path runs. It should also check that a second send within SEND_INTERVAL shows can_not_reply.